The accessors on CellAttributes3 have names that do not say what they read. In LineStylePanel, the gradient check calls a "level" getter on a line attribute, which reads as a paragraph-level lookup. The accessors need names that state what they read, here the fill type, so callers are not misread.

In LineStylePanel, index starts at Integer.MAX_VALUE and is replaced only when there is a first selected object and a cellSheet. The replacement comes from CellAttributes3.getLevel on row 268435479 with the object's getLineOtherLib. When the result is 0, the shared gradient properties are gathered. The value is really a fill/line type code, so "getLevel" is misleading. The same accessors are used elsewhere under paragraph-style names. isFlag is really used as fill visibility, getAlignment as transparency, getHangingIndent as gradient variant and getTextFallback as picture path.

I am renaming the methods to say what they mean rather than adding wrapper aliases, so both names do not coexist. That rename has to reach every caller, including AnimationUtils, ShapeMouseHandler and Binder, and probably other files. The arguments and the comparison against 0 must stay exactly as they are, so this is a pure rename. A test should confirm that getFillType returns the same values getLevel did, so the gradient branch still fires only when the type is 0.